Posting an article with a photo from the gallery goes wrong in two ways, both on the post tab and in UploadActivity. The form reads the picture's path from a fixed cursor position rather than from the gallery's data column. On a real device that position usually holds something else, such as the file name. Also, when the picked picture is larger than 50 KB, the app overwrites the user's own file with a recompressed JPEG. Picking a photo should find the right file wherever the gallery puts its path, and it should leave the user's original untouched.

Both picture pickers query the returned URI with a null projection, move to the first row, and take the path from column 1. That is UploadFragment's imageCoverPath and UploadActivity's imagePath. It only works when the data column happens to be second. The test gallery provider was built to match that assumption, with "_id" and "_data" as its only columns, so the tests have never caught the problem. A real media provider returns many columns, and the data column is not at index 1.

The second problem is in saveCompressedImage and saveBitmap. The picture is measured as a quality-100 JPEG. If it came from the camera, or if the integer KB count is over 50, the bitmap is written at quality 70 to the current path. For a gallery pick, that path is the user's own picture, so a large photo gets silently replaced by a lossy JPEG of itself.

For the path, I'll look the column up by name: cursor.getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I could instead pass a projection containing only DATA and read index 0. A lookup by name, though, reads clearly at the call site and throws plainly if the column is missing, instead of returning some unrelated string. For the overwrite, when the picture is not from the camera, I'll point the path at a file of the same name in the app's cache folder before the write. The compressed copy lives in app storage, the existing create-if-missing logic still applies, and the later upload sends the copy. Keeping the name means the rest of the upload flow probably needs no change. The camera branch already writes to a file the app owns, so it stays as it is. Small gallery pictures of 50 KB or less are not rewritten at all and still upload from their own path. I'll update both doc comments, because the one on saveBitmap currently says imagePath is the picked file itself.

The same two fixes must go into UploadFragment and UploadActivity, since they duplicate this logic. The test should cover both entry points.

In the test, the Gallery provider should look like a real one. I'll give it "_id", "_display_name" and "_data", with the file name in column 1. Under the old code, the path read would then be just the name and would fail. I'll write a pickPhoto helper so both tests share it. It generates a 600×600 PNG of seeded random opaque pixels, which barely compresses, so its quality-100 JPEG is comfortably over 50 KB and the rewrite branch definitely runs. The helper saves the original bytes, registers the provider, taps the upload-image control, and checks that SelectPicPopupWindow was started for a result. It then delivers the content URI and asserts that the file's bytes are unchanged. Encoding and decoding real pixels needs Robolectric's native graphics, so both picture tests get GraphicsMode NATIVE.

postWithAPictureUploadsTheFileFirst drops its copied stub file and uses the helper instead. postFromTheKeywordListGoesThroughUploadActivity now picks a photo before filling the form. It also checks that the newest upload's title ends with the stub server's upload path, /upload/1000.png, which probably comes from the cached copy keeping its .png name. That proves the picture actually went up through UploadActivity. It does not, though, prove the byte check passed because the copy was uploaded rather than because nothing was written, since the original photo's name also ends in .png.